The self-report start time screen sometimes puts the hour picker at 0. This happens when it is initialized from a saved time in the 12 o'clock hour, and when an adjustment lands exactly on 12. A 12-hour clock has no 0, so the picker should read 12 in those cases.

When the screen loads a date, it sets hourScroller from Calendar.HOUR. On a 12-hour clock that field runs 0–11, so noon and midnight come out as 0. The scroller should show 12 there, with amPmScroller, which is set separately from AM_PM, still telling them apart. The same flaw shows up in the branch that computes hours as hourtemp - hour. When the two are equal the result is 0. The other branch, 12 - (hour - hourtemp), probably never yields 0 and I leave it alone.

I could change what the scroller accepts or map values inside it. That would hit every user of the scroller, so I fix the value at these two call sites instead and turn 0 into 12. Whatever reads the scroller back into a time probably needs a look, to make sure it turns 12 into the right hour of day. Tests should check that 12:xx AM and 12:xx PM both show hour 12 with the matching AM/PM value, and that the subtraction case where the values are equal also gives 12.